The chart's column header and its right-click menu ask the document about column visibility using accessor names that no longer agree with the document's accessors. Other chart code now uses names such as the chart-prefixed column getters, the entity-ID getter and the project-management visibility check. Examples of the old names are isEntityIdVisible, isClassVisible, isProjectMode and isEffortVisible. The header has to read the same visibility state as the rest of the chart, so the Entity ID label and the class, confidence, effort, date, completion and resource toggles keep behaving and labelling as they do now.

Today the header class reads visibility flags straight from chart.document. When it paints, it draws the Entity ID label, taken from column index 3, if isEntityIdVisible() is true. The popup builder fills in the first three menu items from isClassVisible, isConfidenceVisible and isEntityIdVisible. If isProjectMode() is true, it also appends items 3 through 7 for effort, start date, end date, completion and resource. Each item's text switches between a "hide" and a "show" resource key depending on the flag.

The cause of the problem is a vocabulary mismatch. Across the chart code, the document's visibility accessors are being moved to one consistent naming scheme. ChartCanvas now calls isChartClassVisible, isEntityIDVisible and isConfidenceVisible, plus isProjectManagementVisible combined with isChartStartDateVisible, isChartEndDateVisible, isChartEffortVisible, isChartCompletionVisible and isChartResourceVisible. TimeRuler now gates on isProjectManagementVisible where it used isProjectMode. The toggle listeners, such as ResourceToggleListener and CompletionToggleListener, now flip setChartResourceVisible and setChartCompletionVisible. Because the header still uses the old spellings, it is the odd one out. It would either fail to compile against the document or read different state from the listeners that change it.

I'll switch each call site to the matching name rather than keep the old names as aliases on the document. Aliases would leave two names for one flag, and that split is the kind of drift that allows a menu label to disagree with what the toggle actually changes. The mapping is one-to-one. isClassVisible becomes isChartClassVisible, isEntityIdVisible becomes isEntityIDVisible, and isProjectMode becomes isProjectManagementVisible. The effort, start, end, completion and resource checks each take the isChart prefix. isConfidenceVisible already matches and stays as it is. The resource keys, the item indices and the structure of the menu do not change.

One edge case matters for the menu's project gate. It now uses the same predicate that ChartCanvas uses for its column visibility and that TimeRuler uses for painting. The project-management items therefore appear exactly when those columns can appear at all. I should still confirm that isProjectManagementVisible means what isProjectMode meant here, presumably whether project management is turned on for the document, so that the menu does not lose its items in a state where it used to show them. The paint path only changes the name of the predicate that gates the Entity ID label. The index-3 lookup and the drawing code stay as they are.

Other call sites still need checking. The toggle listeners not yet updated are probably the effort, start, end, class and entity-ID ones, and each should pair its is- and set- calls using the new names. Any remaining references to isProjectMode, isShowX or the old getters elsewhere in the chart package need the same treatment. The document class itself has to expose the new names, and I'll check that the old ones are gone so that stale callers surface at compile time.

A test should build a document, toggle each flag through its listener, and then rebuild the popup. It should assert that each item's text flips between the hide and show strings. It should also assert that items 3 to 7 are present only when project management is visible. A paint-level check should confirm that the Entity ID header label is drawn exactly when isEntityIDVisible is true.